The scenario service test runs against a bare workspace. Its root item has no model, so the test forces an undefined material root onto the XML item type. It also declares its own start doer and query class just for the test. This means it never exercises a real model's start doer through the generation service. It also never checks that the scenario service can be reached from a sibling universe in the same server.

The test should run on a guide item of the example model, configured the way a real deployment would be. It should also cover access through a proxy in a sibling universe, including its authentication boundary.

Right now ScenarioTest builds a workspace whose root.xml holds only an empty conf element. Because that item has no model, the setup patches ItemTypeXml.SINGLETON globally with an UndefinedRoot/MaterialNone aspect. The test then supplies its own ScenarioTestStart and AskSiteName, inline in the test file. AskSiteName throws "Refused site name" when the answer is "fail", and fatalErrorInAStep relies on that. So the service is only proven against a test fixture, and the global aspect override can leak into other tests in the same JVM. That leak is the part I most want gone.

The example model now has ExScenarioStart and ExAskSiteName, so I can use a real model instead of a fixture. The init content becomes an item holding an ex:guide element. The repository's wspType 'scn' gets a gen wspSvc whose materialLoader is ExGuide. The scenario service's gen element points startDoer at ExScenarioStart. With that in place, the ItemTypeXml override and all the kdo/material imports go away, and so do the two inline classes.

fatalErrorInAStep needs care. ExAskSiteName has no deliberate refusal path, so "fail" would simply be accepted. The failure I can still trigger reliably is a type mismatch. If I send siteName as the number 12, the JSON parse probably yields a Double. The `as String?` cast then fails with a ClassCastException whose message starts with "class java.lang.Double cannot be cast". I'll assert only on that prefix, because the rest of the message depends on the JVM. The follow-up step stays as it is: an empty response must still give 204, proving the service recovers after the error. With an empty map, ExAskSiteName falls back to the previously persisted name or "default", so that path no longer throws.

For the sibling universe, ScServer now parses a nested universe element at depth 2 into its own Universe, and all frames share one Tomcat. I'll nest a 'front' universe inside the universe config. It gets its own user bob with role deployer, an HTTP exec frame mapped at /front/s, and a SvcScenarioProxyLoader service with code 'scenario' and targetUniverseCd 'scn'. I leave targetSvcCd unset, trusting that the proxy's default points at 'scenario'; that default still needs a check in SvcScenarioProxy. One subtlety is that bob's role 'deployer' is declared only in 'scn'. The test comment states the intent that permissions come from the target universe, but I should confirm the proxy really resolves them that way.

To reach the proxy, the call helper gets a path parameter defaulting to "/s", so existing tests are untouched. The new test, proxyOfASiblingUniverse, covers the full round trip through /front/s as bob. The first call must return the input form. It then posts a SetUserResponse with siteName "Front". A GetData for "site" must then return exactly {"siteName":"Front"}. This proves the proxy forwards both the exchange and the data reads.

The test must also fix the boundary: a call to /front/s with the default ann credentials must return 401, since ann exists only in 'scn'. One thing to watch is that this test and the others share the same persisted states. Writing "Front" may change what later tests read, so I should check that no other assertion depends on a specific siteName value after the proxy test runs. Finally, the class doc comment should describe the new setup: the example guide, ExScenarioStart, and the proxy.